The cache key builders are hard to use correctly. Many have opaque numbered names such as buildKey44, buildKey46, buildKey58 and buildKey100, so nobody can tell what data they address. Others use inconsistent names: some carry get or build prefixes, and two names, ticketWithTextKey and ticketLevelKey, cover what looks like the same managed-ticket entry. Every builder should have a name that says what it stores, and callers across the app should use those names. The stored key strings must not change, so data users already have cached keeps loading after an update.

Here the ticket detail interactor builds its cache keys through two helpers. ticketItemKey(sessionId, guid) is used when the ticket JSON is written after loading, saving or updating a ticket, and when getTicketItem reads it back into lastTicketJson. ticketWithTextKey(sessionId, guid, levelId) is used for the writes that include level data, and findTicketItem reads through the same helper. Elsewhere the key set is harder to follow: buildKey44, buildKey46, buildKey58, buildKey100, getProfileKey, getLoginKey, buildLegalKey, buildWikiKey and reviewerPeriodsKey. Numbered names say nothing about their contents, and the prefixes differ from one helper to the next.

The fix is to give each builder in CacheKeys a name that describes its data and to update every caller. In this file ticketItemKey becomes ticketKey and ticketWithTextKey becomes managedTicketKey. The notes model currently calls ticketLevelKey with the same arguments, login id, guid and level id, so it should move to managedTicketKey too. Probably both old names build the same string. I need to confirm that before folding them together, because if they differ, one set of callers would start reading and writing a different key than before. Other callers need the same treatment: profile, login, working-hours config, wiki, wiki index, awards, legal text, and the reviewer and evaluator evaluations keys.

I could keep the old names as deprecated aliases, but that leaves two ways to build each key and keeps the confusion going. A straight rename is a mechanical, compile-checked change, and it covers every call site at once. I also considered changing how keys are formatted, and rejected it. The key strings are what already sits in each user's storage. Changing the format would orphan that cached data, and every screen would come up empty until the next network load. So each renamed builder has to return exactly the string its predecessor returned.

This file also has a read that does not match its write. The managed ticket is written with guid and levelId, but findTicketItem reads with levelId and status. A rename does not settle that, and it needs a separate look. I will keep the argument order exactly as it is, so the rename causes no behaviour change at all. The same goes for the missing null checks on getLogin in the notes model and the schedule repository: they remain as they are, and they are a separate issue too.

Other files beyond the ones I have looked at probably call these builders as well. Once the old names are gone, the compiler will flag any caller I missed. I still need to search for reflective or string-based uses, and for tests that mention the old names, because the compiler will not catch those.

A test should pin the output of each builder to a known literal string for fixed inputs. That includes managedTicketKey with sessionId, guid and levelId, checked against what ticketWithTextKey and ticketLevelKey returned before, so any accidental format change fails loudly. A round-trip test in this interactor should also help. A ticket stored after a successful load should be returned again through getTicketItem for the same session and guid, which shows that writer and reader still agree on ticketKey.